The task list has several display bugs. Tapping a section header sometimes toggles the wrong section, or collapses and expands the wrong number of rows when more than one section shares a sub-category. Task rows whose status matches none of the known cases can still show a status label left over from an earlier row. Typing in the search box can also make the list flicker or crash, because the adapter's data changes while the list is on screen. Headers should toggle reliably, row labels should be correct, and filtering should be stable.

Right now the header bind sets its click listener on `holder.itemView.rootView`. Once the item is attached, that is the top of the view hierarchy, not the header row, so each bind replaces a single shared listener. Whichever header was bound last then receives every tap, and taps outside any header may toggle it too. The listener belongs on `holder.itemView`. The handler already finds the header's position by `headerId` rather than by the bound position, so moving the listener needs nothing else.

Inside that handler, `nSubitems` comes from `items.firstOrNull { ... }`, so only the first section with a matching `sub_category` is counted. The UI list adds one header per id and then adds every section's tasks under it, so two sections with the same sub-category give one header above all of their tasks. The count that drives the insert and remove notifications is then too small: collapsing leaves some children on screen, and the adapter's idea of positions no longer matches `uiItems`. I'll filter all sections that match the id and sum their task counts. The inner per-task predicate can stay as it is, though it tests each task's own `sub_category` rather than repeating the section-level test. I'll update the comment above the count to match.

In the status binding, the `else` branch of the `when` does nothing. A recycled holder that last showed a status keeps `tvStatus` visible with old text. The other branches set the label themselves, so hiding it with `tvStatus.gone()` in the fallback is enough.

The filter is the more serious problem. `performFiltering` runs off the main thread, but it assigns `items = originalItems` and calls `initUiItems()`, which rewrites `uiItems` while the RecyclerView may be reading it on the main thread. That can cause wrong rows or index errors while typing. I want `performFiltering` to touch no adapter state at all. I'll add a pure `buildUiItems(sections)` that returns a fresh list with the same rules as the current initialisation: one header per non-blank sub-category other than "NO_SUBCATEGORY" that has tasks, and each section's tasks sorted with `TasksDescendingComparator`. The filter filters that local list. `publishResults` runs on the main thread, so that is where `items = originalItems` and the `uiItems` swap happen, just before `notifyDataSetChanged()`. I could instead lock around `uiItems`, but a pure builder is simpler and follows how `Filter` is meant to be used. I'll reword the KDoc to say the rows are built in the background and swapped in on publish. Headers still come back expanded after each filter pass, as before.

`initUiItems` probably duplicates the new builder's logic. I should check whether it can call `buildUiItems` so the two can't drift apart. The constraint's case-insensitive substring match on customer name stays the same, and header rows are still left out of filtered results.

Tests should check three things. First, with two sections sharing a sub-category, collapsing the header removes every one of their tasks and expanding restores them, so the item count matches `uiItems.size`. Second, binding a known-status row and then an unmatched one on the same holder leaves `tvStatus` hidden. Third, filtering leaves `items` and `uiItems` unchanged until results are published, and blank constraints restore the full list with headers.